The dispatch path in PelraLixStateMachine is hard to read because of its naming. The parameter is called `p` everywhere. Inside `dispatch`, a variable named `state` holds a status value, while `s` holds the actual state object, so the log line and the callback read backwards. Whoever touches this class next has to keep decoding which is which. Please rename things so that statuses, state objects and the parameter read plainly across `dispatch`, `stop`, `handleError`, `performAction` and `changeState`. Behaviour must not change: the same calls, the same log text and the same notifications.

Right now `dispatch` reads `currentStatus` into a local called `state` and looks up `states[state]` into `s`. It logs through `s`, routes STOP to `stop` and ERROR to `handleError`, and passes every other action to `s?.handleAction` with a lambda whose argument `res` goes to `changeState`. In `changeState` the names are already sensible: `status`, `old`, and `state` for the looked-up object. So the same word `state` means a status in one function and a state object in the next. That clash is the real confusion, and `p` and `res` make it worse.

I'm going with the convention `changeState` already uses. A `DigitalHumanStatus` is a status, and a looked-up entry from `states` is a state. In `dispatch` that gives the locals `status` and `state`, and the lambda argument becomes `newStatus`. The parameter becomes `param` in all five functions. Renaming the other way, calling the object something like `handler`, would mean touching `changeState` as well and would drift from the `states` map's name. I'm leaving the stray spacing around `=states[` and `p: StateParam? )` alone to keep this a pure rename.

The one thing to watch is that `performAction` has a default argument. Any caller using named arguments (`p = ...`) would break when the name changes to `param`. I need to search the project for named-argument uses of `p` on `performAction`, `stop` and `dispatch`, since those are the non-private ones. Positional callers are unaffected. The log strings keep the same text with the same values interpolated, so the output is identical. No new test logic is needed. The existing tests should still show that STOP and ERROR bypass the current state, that other actions are dropped when no state is registered, and that `changeState` always notifies the ASR controller.